In a locale that groups digits with a comma, such as US English, the number fields break. Typing "12345" into a seat field gets grouped as "12,345". The next edit can't parse that text and turns it into "0", and the seat totals go wrong. Number entry and the values read back should work in any default locale, not only in ones that group with ".".

Right now the DocumentEvent listeners and Spiel.zahl strip only "." before parsing with Long.parseLong. The grouping itself comes from DecimalFormat, which uses the default locale's grouping separator. In a German locale the two agree. Under Locale.US the field text holds commas, which are never stripped, so parsing fails and the field is reset to "0". A comment in DocumentEvent already notes this. I could hard-code a DecimalFormat with German symbols, but that would force German grouping on every user. It fits better to strip whatever separator DecimalFormatSymbols.getInstance() reports, since that matches what DecimalFormat produces.

Every listener branch needs the same replacement, and so does zahl, which other code probably uses to read values, totals among them. The outdated comments should be reworded too. The test should set Locale.US, type "12345" into sitzepartei1editor, and check that the field shows "12,345". It should also check that sitzegesamteditor shows "12,345", which proves the sum was read back correctly. Afterwards it must restore Locale.GERMANY so the other tests aren't affected.